In the CSV generation code of GenerateCSVFile, both loops over dsIndexes declare a loop variable named dsIndexObj and immediately copy it into a final local dsIndex. The name suggests a boxed object, but it is a primitive int, and the copy adds noise. The loops should read cleanly with no change in behaviour.

Two places iterate dsIndexes with an enhanced for over a primitive int called dsIndexObj, then assign it to a final int dsIndex. One is the header loop, which looks up dsNameList.item(dsIndex). The other is the row-value loop, which reads the values element of each row. The "Obj" suffix implies autoboxing that does not happen, and the final copy would only matter if a lambda or anonymous class captured dsIndex. The loop bodies probably don't do that. Even if they did, a Java 8 enhanced-for variable that is never reassigned is effectively final, so the copy isn't needed either way.

I will name the loop variable dsIndex directly and drop the extra local in both loops. The bodies keep using dsIndex, so they stay exactly as they are. I still need to check that neither body reassigns dsIndex. This is a pure refactor, so existing CSV output tests should pass unchanged, with header and value columns still in dsIndexes order.